The deferred ad-load task inside the waterfall manager's scheduling method is built from a local function and an anonymous Runnable that share mutable locals. That makes the cancel-and-retime logic for request-policy overrides hard to read, reuse or test on its own. I want the load task and its "cancel and reschedule when the policy is released" step to be standalone units, with unchanged behaviour. The manager also has to keep compiling now that the debug snapshot fields, the strategy-slot parameter name and the waterfall loading check have been renamed elsewhere.

Today scheduleWaterfall does everything inline. It reads the clock and works out an optional optimizing timing delay. When that delay is present and pendingOptTiming already holds the unit, it returns early; otherwise it stores a fresh token object there. It then declares two captured vars, timingToken and cancelled, a local registerRestore function and an anonymous Runnable. The Runnable stops if cancelled is set, removes itself from policyTasks and clears the token only when it is still the same object. If canDispatchRequestPolicy says no, it parks itself through registerRestore. Otherwise it records lastPolicyRequestMillis, calls loadAd with the preload tu id and stamps lastLoadAdTimeMap. When overrides are active, the task is registered before it is posted.

I want to move the Runnable into its own class and the restore registration into a companion-level helper. The problem is that both pieces read and write the same two locals. The restore lambda sets cancelled and reads the token. The task reads cancelled and compares the token against pendingOptTiming. Once they are no longer closures in one scope, they need a shared mutable holder. I will use Ref.BooleanRef and Ref.ObjectRef<Any?> for that and pass the same instances to both. I considered keeping the flag and token as fields on the task object. That would force the restore helper to depend on the concrete task type instead of a plain Runnable, so I prefer the shared holders.

The helper has to keep every rule the local function had. It registers a task in policyTasks at most once, because a blocked task can park again. On release it sets cancelled and removes the posted callback from mainHandler. It then chooses the next delay: delayMillis when there is no token; getRetryInterval when failedCount is above zero and either optimizeAutoGroup is on or the reason is "retry"; optimizeDelayMillis otherwise. Finally it reschedules with max(0, nextDelay minus the time elapsed since the original queue time). The task class must still park itself through this same helper when dispatch is refused, so a policy release can retime it. I will also update the doc comment to say where that blocking now happens. The cancelled flag still matters when postWaterfallTask has been replaced and removeCallbacks cannot reach the posted task.

Since the helper lives in the companion, it reaches manager state through an instance parameter. It touches policyTasks, mainHandler, optimizeAutoGroup, optimizeDelayMillis, getRetryInterval, requestPolicyClock and scheduleWaterfall. I still need to check whether the separate task class can see everything it uses, such as pendingOptTiming, lastPolicyRequestMillis, lastLoadAdTimeMap and the preload tu builder. Some of these probably need to become internal.

The other edits follow renames made elsewhere. The debug snapshot now uses isDefault, mainLayerIndex, readyPoolFillCount and winnerEcpm. strategyCommandSlot.applyOrClear takes isValid instead of applied. AdsWaterfall exposes isLoading() as a function, so the pool-full count in canDispatchRequestPolicy must call it. The values passed stay the same; only the names change.

Tests should pin down the following:
- A task cancelled by a policy release never calls loadAd, even when it still runs afterwards.
- A blocked task is registered in policyTasks only once, however many times it is parked.
- Each branch of the next-delay choice gives the right value.
- The remaining wait is clamped at zero.
- A stale task does not clear a newer token for the same unit.
- A second scheduling with a pending optimizing timing for that unit is ignored.